The response-handling code trims JSON results through two string helper classes, StringUtils and StringUtils2, and some files import both. Every caller should go through the single StringUtils class, so one helper owns the trimming behaviour and the duplicate can eventually go away.

MyPointActivity imports StringUtils2 and calls its toTrimmedString on the result before passing it, with PointInfo.class, to ECJSon2BeanUtils.tojsonBaseJSonResult. The same pattern appears across the activities, fragments, callbacks and the login presenter. Several of those files already import StringUtils for other helpers, so each carries two nearly identical utility imports. The other callers are being switched to StringUtils.toTrimmedString, which means that method exists on StringUtils. I'm assuming it trims the same way StringUtils2's version does. That still needs a check, because any difference would change what the JSON parser receives.

The fix is to swap the import and the call in this file. I'm doing the same in every other user rather than making StringUtils2 forward to StringUtils, because a forwarding class would keep the duplication alive. Where a file already imports StringUtils, I simply drop the StringUtils2 import. Afterwards I'll search for any remaining StringUtils2 references, including fully qualified ones like the one in FeedbackActivity. A test should pin down that parsing a typical point response still yields a code of 1 with PointInfo data.